In the menu list adapter, the variable holding the random pick from the color array is named `position1`, which reads like a second adapter position and is easily confused with `position`. It should get a name that says it is a color index, so the binding code is clearer to maintainers.

Right now the bind method builds an array of material color resources, draws a random index with `random.nextInt(material.length)`, stores it in `position1`, and uses it to set the image resource. Right beside it, `position` indexes into `names` and drives the number text. The two names look like siblings, so a reader could think `position1` is some offset of the row position, but it only selects a color. I'm renaming it to `colorIndex`. Behavior doesn't change: the same bound is passed to `nextInt`, the same array is indexed, and the text and number calls stay as they are.

The same `position1` pattern appears in the file list and online file adapters, so those get the same rename to keep them consistent. In the online adapter, `url1` sits next to the `url` string it is built from and also reads like a duplicate, so I'm renaming it to `downloadUrl`. No tests are needed beyond checking that everything still compiles, since this is only a rename.